The data analysis screen needs to compile again against the updated pie chart classes. The chart data type and the pie chart view probably now expose colour and data as Kotlin properties rather than Java-style setters. The screen must still draw the same pie: one full slice while loading, then coloured slices from the loaded data.

Today DataAnalysisActivity builds its pie in two places. It first puts in a single PieData with value 100f and colour #3CC3FB. When the list arrives, it colours entries by index, with only indices 0 to 4 getting a fixed colour. Both places set the colour with setColor and hand the list over with mDatabind.pieChar.setPieData. Other screens are moving from getter and setter calls to property access at the same time, for example BearConfigManager.instance and keyWord, so PieData and the chart view probably now declare color and pieData as Kotlin properties. If so, the old setter calls would no longer resolve.

The fix is to assign data1.color and pieChar.pieData directly at each call site. I keep setValue as a call, since the value API may not have changed in the same way; I still need to check that. No behaviour should change: the same hex colours go to the same indices, and invalidate still runs after the data is set. Entries past index 4 still get no colour, exactly as before. A test, or at least a manual check, should confirm that the module builds and that the loading slice and the five indexed colours still draw the same way.